Screens that open a user's profile page pass bare numbers (1, 2, 3, 4) to say which mode the page should open in. The meaning of each number is not stated at the call site. Readers have to rely on nearby comments or on the profile page itself. I want every caller to name the mode it opens, so the intent is clear and callers stay consistent.

In this fragment, the two request rows, rlRequest1 and rlRequest2, call PetUserPageActivity.startAction with mode 4 and the applicant's id. The friend row, llFriend, passes mode 2 with -1. A comment even explains that 4 matches the request-message queries and that friend rows use 2. That is a sign the literal alone carries no meaning. The same literals appear in the more-apply activity, both friend dialogs, and the user center fragment and activity.

I'll give each mode a named constant on PetUserPageActivity and use those names everywhere: FRIEND_APPLY for 4, VIEW_FRIEND for 2, ADD_FRIEND for 1 and USER_CENTER for 3. I'm not switching to an enum, because startAction and whatever reads the extra probably take an int. Named int constants keep the values and the signature unchanged, so runtime behaviour should stay the same. I'll check that each constant holds exactly its old number and that no caller is missed. The other arguments stay as they are, including request code 31 and the -1 ids. A simple test can assert that the constants equal 4, 2, 1 and 3. The existing comments that mention "mode 4" and "mode 2" can probably be reworded later.